Background work in the app has no shared way to deliver results back to the Android main thread. Callers finishing work on the disk, network or computation pools cannot easily hop onto the UI thread to update views. We want the shared executor holder to offer a way to run work on the main thread as well.

AppExecutors is a singleton that exposes three pools: a single-thread diskIO executor, a fixed networkIO pool sized by NETWORK_THREADS, and a computation pool sized to the available processors. Nothing in it targets the UI thread. So code that finishes a background task and needs to touch views probably builds its own Handler each time or leans on something like runOnUiThread. I want one shared place for that, alongside the other three.

I'm adding a plain Executor backed by a Handler on Looper.getMainLooper(), written as a method reference to post. It isn't an ExecutorService, because nothing in it can be shut down, and the Handler adds no threads of its own. Looper.getMainLooper() is always there, so building it in the private constructor is fine no matter which thread first calls getInstance(). Posted runnables always run later, even when the caller is already on the main thread. Call sites that currently post to the UI by hand can switch to mainThread(), and those are worth reviewing. A test should check that a runnable handed to mainThread() from a background thread runs on the main looper's thread. That probably needs an instrumented test or a looper shadow, because Handler is an Android class.